When a page's video is in full screen in the web view screen, pressing Back skips full screen entirely: it goes back in the page history, or closes the screen if there is no history. Back should first leave full screen and keep the current page.

Right now onKeyDown in WebViewActivity handles KEYCODE_BACK by calling webView.goBack() when canGoBack() is true, and otherwise finish(). It always reports the key as handled. Because it never looks at customView, a Back press while a video is shown through onShowCustomView navigates away underneath the full-screen view, or ends the activity. I will add a first branch: when customView is non-null, call onBackPressed(). I am assuming onBackPressed already tears down full screen, but that needs a look. Going through it means the exit logic stays in one place instead of being copied into onKeyDown. The history and finish branches stay as they are.

The test pins this down. It pushes two history entries and shows a custom view through the WebChromeClient. A first Back must detach the video (its parent becomes null) and leave wap_webView in place with the URL still at 2.html. A second Back then goes to 1.html without finishing the activity.